The group selection in the group position editor is declared as SelectionFormElement<Object>, the same pattern the sale form uses for its delivery and payment-type selections. This typing no longer fits the selection properties. I want it to compile cleanly and keep working, with no change in behaviour for users.

Right now createForm builds the group selection as a SelectionFormElement<Object> around GroupPositionEditModel.$.groupSelection with the "GroupPositionEditor.newGroup" label. The explicit Object type argument pins the element to Object, which probably conflicts with a more specific generic type that the selection property or the SelectionFormElement constructor now carries. The sale form has the same pattern for its delivery and payment-type selections, and I'm adjusting those to match.

The form only hands the element to form.line and never reads a typed value back from it. So I can declare the variable as SelectionFormElement<?> and let the diamond infer the type from the constructor arguments. The other option is to spell out the concrete element type. That would tie this editor to details of GroupPositionEditModel that it doesn't need. The resource label, the layout and the atEnd radio buttons after it stay the same. The test only needs to confirm that the form still builds, still shows the group choice with the "new group" option, and still stores the selection correctly.